The page-side chart screen, the RelativeLayout ChartView that implements ResultListener, no longer builds. ChartUtil and ChartEngine now expose one shared set of names for the current engine and chart, symbol and TR fields, padding and dp helpers, layout sizes, typefaces and event codes. This screen still uses the older names. It needs to compile again and behave as before on the shared state: query building, real-time packet formatting, popup placement, compare popup, indicator add and remove, and routing the engine's touch, news, signal and period events to JavaScript. Without this, no chart page can be shown.

Right now this screen writes and reads ChartUtil through names that the reworked utility and engine no longer have. It sets currentCode and trId and picks the TR from compareTrId, compareSpecialTrId, chartTrId and chartSpecialTrId. It pads packet fields with formatField and converts sizes with dpToPixel. It stores chartWidth and chartHeight, fontSizePx, semiboldTypeface, baseSkin and mainView, and it reads appContext. For the current engine it writes currentEngine and currentChartData, and it reads data through chartEngine.chartPanel.baseData. In onResult it compares tags against TAG_NEWS_DATE, TAG_SIGNAL_DATE, TAG_TOUCH_DATA and TAG_PERIOD_STORAGE. ChartEngine now sets ChartUtil.chartEngine and ChartUtil.chartView itself and reaches its chart through controller.panel. ChartUtil's own comment says touch, news, signal and period-list events arrive as actionSetLabelTag, actionSetCursor, actionSetFrame and actionSetPeriod. So the fault is in this file: it still names the old layout.

I am not adding aliases in ChartUtil. I am moving this screen onto the names the rest of the package already uses. Compatibility fields would leave two sources of truth for things like the current engine, and nothing would keep them in step. The mapping is mostly one to one: symbolCode, padLeftZero, layoutWidth and layoutHeight, textSize, boldTypeface, screenBaseName, mainLayout and activity. Adding and deleting indicator blocks become controller.setIndependentChart and controller.removeIndependentChart.

One rename changes meaning, so I need to handle it with care. Today ChartUtil.trCode receives the compare flag, "S31" or "SC0". After the switch, trCode holds the TR id (tr03090, tr03091, tr03815 or tr03816) and the flag moves to realType. Any reader that expected the flag in trCode must be checked. Probably the engine side already reads it this way, but I still need to confirm.

Edge cases come next. dpToPx returns a float, so every old dpToPixel call becomes an explicit (int) cast. That truncates, and the old helper may have rounded, so a popup could shift by a pixel on some densities. The comment's arithmetic for the 300-px strip still holds at 1 dp = 1 px. togglePopup now builds its layout and CompareView on ChartUtil.activity, not appContext. ChartEngine only fills that field when its context is an Activity, so a non-Activity context would leave it null here. togglePopup casts controller.panel.mainChart to ChartBaseData, and the activate and reload paths store that same object into ChartUtil.chartView. This is probably right, since ChartEngine builds its panel from a ChartBaseData and assigns that to chartView, but I still need to check what mainChart's declared type is.

TAG_ACTIVATE_CHART and TAG_STORAGE_TYPE now live in ChartUtil and are what the inner chart sends when it closes or stores a period. The activate branch therefore keeps its job: it makes this screen's engine the shared current one, which togglePopup relies on. The real-time packet keeps the same field widths (4, 2, 12, 10, 11) and the same outer padLeft, and only the inner helper changes. Whether padLeftZero left-pads with zeros the way formatField did is worth a quick look, because the server reads the packet by fixed offsets.

For tests, the first check is that the screen compiles with the current ChartUtil and ChartEngine. After that I want a few behaviour checks. A compare chart with a special market should leave trCode at tr03091 and realType at "SC0", and the normal-chart branch should leave trCode at tr03815. A built tick packet should have the expected total length and zero-padded numeric fields. Sending onResult with actionSetLabelTag should emit ChartManager.onChartTouchData with the given OHLC values, and actionSetFrame should emit onSignalDateChange. Sending TAG_ACTIVATE_CHART should leave ChartUtil.chartEngine pointing at this screen's engine.